The detail panel's expand/collapse toggle listener still refers to DetailPanelView by its old field names for the height animator, the arrow and the UI observer. It no longer lines up with the panel class, so the toggle is broken. It should use the panel's current field names and keep its behaviour exactly as it is now: height animation, arrow rotation, and the expand-only notification.

ExpandToggleListener flips foldableView.expanded on each click. When the panel expands, it sets the animator's int values from collapsedHeight to expandedHeight, starts the animator, rotates the arrow from 0 to 180, and sends handleAction(58, null, null) to the observer. When it collapses, it runs the reverse height animation and rotates the arrow from 180 back to 0, and it notifies no one. The listener reads expandAnimator, arrowView and uiObserver from the panel. As far as I can tell, DetailPanelView now names these detailList, arrowButton and observer, so the listener has to follow. I still need to confirm those declarations and their types, especially that detailList really is an ExpandAnimator, since that name is unclear for an animator.

I could rename the panel's fields back, or add getters to it. But the panel's other users probably already use the current names, and this listener lives in the same package and uses the fields directly. Changing only these references is the smallest fix. The logic stays exactly as it is, including action 58 firing only on expand, and so do the comments. A test should pin down three things. Expanding sets the values from collapsed to expanded, starts the animator, rotates the arrow 0 to 180, and calls handleAction(58) exactly once. Collapsing sets the values from expanded to collapsed, rotates the arrow 180 to 0, and makes no observer call. Repeated clicks alternate between the two.